The application object exposes the logged-in user's id only through `getM()`. That name says nothing about what it returns. Every request builder that puts the teacher or student id into a URL path, or into a bean, calls it. That includes the book, config, depth-study and homework requests. Anyone reading the code has to guess what `getM()` means, and the comments around it only make sense to someone who already knows. I want the user-id accessor to have a self-explanatory name, `getUserIdString()`, and every caller to use it. The URLs and payloads the app sends must not change.

Today each request helper in BookManagerRequest reads the current user's id with `XHApplication.getXHApplication().getM()`. `getTeacherBookDetail`, `patchBookCatalogReq`, the v2 catalogs request, `getTeacherCatalogs` and `patchBookStatusReq` store it in a `teacherId` string and format it into the path. `postCollectTopic` converts it with `NumberUtil.toInt` so it can go into `PostCollectTopicReqBean.setStudentId` and a `%d` slot. The same call appears in ConfigManagerRequest, DepthStudyManagerRequest, AssignHomeWorkModel and ChooseWrongQuestionsAssignModel. The value is the same everywhere. Only the name is a problem.

The problem is readability. `getM()` does not say it returns the user id as a string. The local names are inconsistent: `teacherId`, `studentId`, `userId`, even `m`. So the meaning of the value has to be inferred from the variable each caller picks. A name like `getUserIdString()` says both what the value is and its type. The type matters because `postCollectTopic` has to parse it to an int.

I could keep `getM()` and add a second accessor alongside it. I could also move the call into a small helper inside each request class. Both leave the opaque name alive in the application class, and the second spreads duplicate helpers across several files. Renaming at the source and updating every call site is the smallest change that removes the confusion. The accessor probably just returns a stored field. If so, the rename does not change behaviour, provided the body stays the same. I still need to check that nothing else relies on the old name, such as reflection, a subclass override or another module.

The edge cases come from the existing behaviour, and they must stay identical. A null or empty id still formats as "null" or an empty path segment, exactly as it does now. `postCollectTopic` still passes the value through `NumberUtil.toInt`, so a non-numeric id gets whatever fallback that helper gives. The URL templates, request codes ("SA101010") and HTTP verbs stay untouched. That includes the trailing slash on the subject config path that the DepthStudy comment warns about.

Beyond this file, the other request classes and models need their calls switched. Comments that mention `getM()` need updating too: the one in `postCollectTopic` and the javadoc on `getDepthStudyNoteDetails`. Otherwise the comments point at a method that no longer exists. The application class itself gets the renamed method. I should search the whole project for remaining `getM()` uses, because any I miss will fail to compile. That makes the compiler a useful check that every caller has been moved.

For tests, the goal is that behaviour stays the same. I would set a known user id on the application, build a few representative requests and assert the exact URLs. For example, `getTeacherBookDetail` should produce `/api/v1/books/{bookId}/book/{id}/teacher` and `patchBookStatusReq` should produce `/api/v1/books/{bookId}/book/{id}/status`. I would also assert that `postCollectTopic` puts the parsed integer id into `studentId`. A test that `getUserIdString()` returns the same stored value the old accessor did pins down the rename itself.